On the beautify-picture screen, two things misbehave. If the page's view is torn down and rebuilt while the fragment stays alive, picking a photo or a catalog sticker no longer adds it to the picture. And after the line panel is closed with submit, touching the picture still draws lines. Stickers should keep working across view rebuilds, and drawing should only happen while the panel is open.

The sticker and photo results probably reach the page through observers tied to the first view. When the fragment is detached and attached again, the old view's lifecycle ends and nothing subscribes again for the new one, so later picks are lost. The line drawing is probably enabled when the panel opens and never turned off when btnSubmit hides it. I'd register the sticker observers against the view lifecycle each time the view is created, instead of once per fragment. When the panel closes, I'd reset the board's drawing mode, not just its visibility. The history screen in this batch has the same kind of view-rebuild problem, so I'll apply the same approach there.

For tests, aPickedPhotoAndACatalogStickerAreAdded first detaches and reattaches the page with commitNow, then idles, and only then picks the photo and sticker. That way the existing checks run against the rebuilt view. In the line test, after btnSubmit hides the panel, a stroke 40 pixels lower should leave that pixel TRANSPARENT.